The connectivity checks in this class and in several sibling activities call `getNetworkInfo` with bare integer literals, 0 and 1. A doc comment has to explain that these numbers stand for mobile and Wi-Fi. That makes the checks harder to read and easy to get wrong when someone copies them. The checks should name the network types directly, so the intent is clear from the code itself. The explanatory comments should no longer depend on the reader knowing what the numbers mean. What counts as "online" must not change: mobile or Wi-Fi that is connected or still connecting.

Right now `isInternetOn` in `EditCalls` asks `ConnectivityManager` for network info by passing 0 and 1. It null-checks each result and treats CONNECTED or CONNECTING on either one as online. It also has an `else if` branch for DISCONNECTED, but that branch has an empty body, so `isConnected` just stays false. The Javadoc above the method explains the numbers as mobile and Wi-Fi. That comment is the only place where the meaning of those arguments is written down.

The fix is to pass the platform's named constants, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, wherever the literals appear now. These constants are the documented values for mobile and Wi-Fi, so every condition evaluates the same way it does today. Once the names are in the code, the comment no longer needs to explain the numbers. I'll reword it to just say "mobile or Wi-Fi". I could also restructure the method, for example by caching the two `NetworkInfo` lookups or by dropping the empty `else if`. I'm holding back on that: the goal here is readability with zero behaviour change, and keeping the condition structure identical makes that easy to verify.

The same copied block exists in `SearchOpportunities`, `EditAccount`, `DetailCalls` and `EditMeetings`, with comments that describe the numeric types in nearly the same words. Each of those needs the same substitution and comment rewording so the codebase stays consistent. Other activities probably carry this helper too, so I should search the project for `getNetworkInfo(0)` and `getNetworkInfo(1)` rather than trust this list. Each file may import `NetworkInfo` differently, but `ConnectivityManager` is already referenced in every one, so the constants need no new imports.

On edge cases: a device without a mobile radio returns null for that type, and the existing null guards still cover that. Any state other than CONNECTED or CONNECTING still yields false. A test should stub `ConnectivityManager`. It should check that connected or connecting on either type returns true. It should check that both disconnected, or both null, returns false. It should also confirm that the stub is queried with the two named types.